The shared button composable is called with inconsistent parameter names across screens: label versus buttonText, isOutlined, buttonTag, buttonColor. Callers should all use one consistent naming, so the suggested-cart screen's two buttons need to keep compiling against the unified API.

In SuggestedCartContent, two buttons ("add product" and "keep current cart") pass their colour as buttonColor = MaterialTheme.colorScheme.primary. They also pass modifier, text, an unnamed positional false, and onClick. Elsewhere, calls to the shared button use different names for the same things: label or buttonText for the text, isOutlined, buttonTag and buttonColor. The button's parameters are being settled on text, filled, testTag and containerColor, which matches Material 3's containerColor term. Once that happens, this file won't compile until both of its buttonColor arguments become containerColor.

The text parameter is already named text here, so only the colour name changes. The positional false depends on parameter order. If filled moves to that slot, false would now mean not filled, so I need to check that this is what these two buttons intend. Naming it explicitly would be clearer, but I'll leave the call shape alone. A compile check, plus a quick look that both buttons still show the primary container, covers this.